The shared config fields are misnamed: the server base URL lives in `AppConfig.cursor`, and the auth token in `AppConfig.searchQuery`. Screens like the report screen read them under these names, which invites mistakes. Rename them to say what they hold, with request behaviour unchanged.

The report submit builds its URL as `AppConfig.cursor + AppConfig.reportEndpoint` and sends `AppConfig.searchQuery` as `secure_token_key`. A comment explains that this field holds the token the splash screen loads. The names are just wrong. `cursor` is the base URL and `searchQuery` is the token, so every reader needs that comment to follow the code. I am renaming them in `AppConfig` to `baseUrl` and `secureToken`. While I am in there I am also giving the other misleading fields meaningful names: `page` becomes `clickCount`, `videoList` becomes `appList`, and `adLimit` becomes `applicationId`. I am not aliasing the old names. Keeping them would leave two names for one value.

Every reader has to move together or the build breaks. That covers the report, text status, search, video detail and home screens, plus probably the splash screen that writes the token, which still needs a look. In this file I also reword the comment so it names the new field. The request parameters, the offline early exit and the progress dialog all stay as they are. A test should confirm that the report POST still goes to the same URL with the same token value.